The learn-page tests in HomeLearnPageTest build the RecyclerView through a helper that also fills a list of card names passed in by the caller. Each test has to create an empty list, hand it to the helper, and then assert on that mutated list. This out-parameter style is awkward and hides where the card names come from. The helper should do one job, building and laying out the list for a given user. Reading the card names should be a separate step the test asks for. Behaviour and assertions stay the same.

Right now `learnList(String userId, List<String> cards)` points the app at the `BackendServer` and marks the user as logged in. It measures the RecyclerView and lays it out at 1080 by 20000, then walks the adapter positions and appends each view holder's simple class name to the caller's list before returning the RecyclerView. So both tests start with `new ArrayList<>()`, pass it in, and assert on it afterwards. The empty-page test ignores the returned list entirely. The second test uses both outputs: the mutated names and the returned RecyclerView for its `text(...)` checks.

I split this into two pieces. `learnList(userId)` only sets up and returns the laid-out list. A small `cards(RecyclerView)` helper builds and returns the names from `findViewHolderForAdapterPosition(i)` across `getItemCount()`. A single helper returning both values would need a pair or holder type, which is heavier than a second static method. The loop has to run after layout, because view holders only exist once the list is measured and laid out. Keeping it as a separate call on the already laid-out list preserves that order. The 20000-pixel height is still what makes every position have a holder; otherwise `findViewHolderForAdapterPosition` could return null.

The empty-page test becomes a single assertion on `cards(learnList("1002"))`. The full-page test keeps its `list` variable for the text lookups and calls `cards(list)` for the sequence check. The expected holder sequences don't change, so the tests should pin down exactly the same card order as before. Nothing outside this class calls `learnList`, as far as I expect, but that is worth a quick search before changing the signature.